The static fields on ContentLookup that hold each module's config have misleading names. The notifications feed config sits in a field called gradeHandler. The courses module's config, which carries the announcements url and the announcementsvisible flag, is called discussionHandler. The home layout, dashboard widget settings and news config sit behind layoutModule, bookmarkHandler and sectionHandler. Anyone reading the notifications fragment, home screen, dashboard or side bar has to translate these names by memory, and it is easy to read the wrong config. The fields should be named after the module each one holds. Behaviour should not change.

Today the notifications fragment reads its config through fields whose names describe nothing it does. fetchNextPage and the clear/reload path get the feed url from ContentLookup.gradeHandler and pass that same config to isPrivate. refreshNotifications reads its url from discussionHandler. The visibility check first requires the courses module to be present. It then reads announcementsvisible from discussionHandler and the dashboard layout from layoutModule. Nothing here is about grades or discussions. The names look like leftovers, and they make every call site look as if it reads the wrong module.

I want each field named after the module it holds. gradeHandler becomes notificationsModule, discussionHandler becomes coursesModule, layoutModule becomes homeModule, bookmarkHandler becomes dashboardModule, and sectionHandler becomes newsModule. I rename the fields and update every reference. I don't add thin alias getters next to the old names, because that would keep both vocabularies alive and the confusion would stay. The renamed fields already expose getConfig and getNode, so call sites need only the identifier swap. Their null checks, attribute names and defaults stay as they are. A missing announcementsvisible still counts as hidden, and isPrivate still gets the same node it gets now.

The fragment is not the only user. HomeScreen reads the courses url, announcementsvisible, the layout's moduleList and the dashboard widget flags. DashboardScreen resolves category titles from the layout, loads the feed from the notifications node, and reads the courses node for its grid and the news node for its items. SideBarActivity checks coursesWidgetVisible and the notifications url. All of them move to the new names together with the declarations in ContentLookup, and wherever those fields are assigned probably needs the same treatment. I'll search the whole project for each old name, including comments such as the one in DashboardScreen.hasFeedUrl that mentions gradeHandler. The compiler catches code references, but it won't catch prose.

I have to preserve, and not quietly "fix", which config each path reads. refreshNotifications takes its url from the courses config, while fetchNextPage and the reload path take theirs from the notifications config. That difference exists today and this rename keeps it. With honest names it becomes easy to see, and it deserves its own look rather than being folded into a rename. Null handling also stays uneven. hasFeedUrl and the side bar's hasNotificationsUrl dereference the field without checking the field itself, while loadFeedData and the fragment's reload path do check it. I leave that as it is, so the rename carries no behaviour change.

For verification, the build failing on any leftover old name is the main guard. Beyond that, a test should pin down that the visibility and url checks read the same attributes from the same configs as before. Announcements show only when the courses module exists and announcementsvisible is present and not "false". The notifications url check treats a missing url as absent and an empty one as present. The dashboard widget flags default to hidden when the attribute is missing or "false". Paging should still start a task only while the loaded count is below totalResults.